The perf collection task class has built up clutter that makes it harder to read and maintain. It has dead locals that are computed and never used, an always-true flag guarding the housekeeping block, a public field nobody reads, and no-op calls before sleeping. Names are misspelled or unclear, such as "enityIds", "perBw", "newcalendar" and capitalised exception variables. There is also pointless boxing and string concatenation. I want this class tidied up so it is easier to follow, with no change to what it does: the same files, zip names, log output and timing behaviour as today.

In its current form `zipPerfFolder` computes `size`, `iend` and `istart` from `tempPath` and never reads them. It then sets `boolean successFlag = true` and wraps the whole housekeeping section in `if (successFlag)`, which always runs. `processConfigParams` declares `zipRetryCount` and `nativeTZ`, and neither is used. There is also a public field `unusedPublicText` that, as far as I can tell, nothing reads. Before touching it I should grep the project to make sure no other class references it, since it is public.

I'm treating this as a pure cleanup. The goal is readability, and every change has to keep behaviour exactly as it is. In `zipPerfFolder` I drop the dead locals and unwrap the always-true guard. I rename the parameters to `folderToZip` and `calendarForZip` so they describe their role. I rename the two list-file variables to `tmpListFileName` and `listFileName`, because one is written first and then renamed to the other. The string construction stays character for character the same. That covers the `_ListOfFiles` temp name, the `ListOfFiles..._SMIS_Perf.txt` final name and the zip name in both the hashed and unhashed branches.

Elsewhere I rename `perBw` to `writer` in `writeMetaHeader` and to `perfWriter` in the populate loop. I fix `enityIds` to `entityIds` and rename `dirPathNew` to `entityDir`. The `FileWriter` path is currently built as `dirPath+folderName+"/"+...`, which is exactly `entityDir+"/"+...`, so reusing the local gives the same path. The exception variables `Ex` and `Ex1` become `e`. In the `run` catch block I check that there's no outer `e` in scope that this would shadow or clash with.

Some smaller items go as well. `bw.write(tempLine+"")` becomes `bw.write(tempLine)`. A null `tempLine` would print "null" with the concatenation and throw without it, but `newlines` holds lines read from a file or string literals, so this is probably never null; I'll confirm that. The bare `Thread.currentThread();` statements before `Thread.sleep(200)` do nothing, because `sleep` is static anyway, so they go. `Long time = Long.valueOf(searchMin*60000) - sec*1000` becomes a primitive `long`. That removes boxing and doesn't change the arithmetic. I do need to look at the types of `searchMin` and `sec`. If they're `int`, then `searchMin*60000` is computed in int both before and after, but the subtraction of `sec*1000` now happens in int instead of long, so overflow behaviour matches only while the difference fits in an int.

I'm deliberately not restructuring anything beyond this. I won't add try-with-resources around the writers, because the `perfFileHashTable` entries are meant to stay open. I won't fix the "fucntion" typo in the log message either, since someone may grep logs for it; the log text stays identical. I also leave the check that the folder exists in `zipPerfFolder` and the overall control flow unchanged. The housekeeping still runs only after `zipDirectory` returns without throwing, exactly as before.

For verification, a test should pin down that `zipPerfFolder` still creates and then deletes the zip, and removes the temp folder. It should also check that the list file ends up with the `_SMIS_Perf.txt` name and contains the zip name, under both settings of `import.decrypt.raw.data.files`. A second check should show the per-entity perf files are still created under `dirPath + folderName` with the meta header. A compile of the whole project will confirm nothing referenced the removed public field.